The settings screen code is noisy and hard to read. The AdMob failure callbacks name their error-code parameter `i`, so the debug log and the super call say nothing about what the value is. The view lookups in setup wrap every `findViewById` in a redundant cast, and the promo image view is looked up twice. The response logging calls `toString()` on something that is already a string. I want this cleaned up so the code reads clearly and matches the same tidy-up across the theme fragments and the fonts screen, with no change in behaviour.

Right now SettingActivity has two anonymous AdListener subclasses, one for the AdMob banner and one for the interstitial. Each overrides `onAdFailedToLoad(int i)`. The banner version shows `fbBannerContainer`, loads the Facebook banner, and then logs `"onAdFailedToLoad: "+i`. The interstitial version builds a new `com.facebook.ads.InterstitialAd` from `sessionManager.getFbInterstitial()`. The parameter is the AdMob error code, and `i` hides that. I'll rename it to `errorCode` in both overrides, in the `super` calls and in the log line. The name is local to each method, so nothing else has to change.

In the promotions request callback, `s` is passed to `new JSONArray(s)`, so it is already a String. `Log.e("Request", s.toString())` is therefore redundant. I'll log `s` directly. One thing to check: if `s` were null, `toString()` would throw inside the try and land in the catch, and passing null straight to `Log.e` would throw there too. Either way the exception is thrown on the logging line, before `new JSONArray(s)`, and lands in the same catch. So the banner stays untouched either way, and the comment above the try, which says any parse problem leaves the banner as it was, stays accurate.

The setup block casts every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. The generic `findViewById` infers its type from the assignment target, so these casts add nothing as long as the project compiles against an API level where that signature is generic. The other already-uncast lines in this block, `adViewContainer` and `fbBannerContainer`, suggest it does. The block also assigns `adImage` from `R.id.iv_adView` twice, with only a blank line between the two. I'll drop the first of those and keep the one next to the other ad views, without its cast.

I won't go further, for example into a view-binding approach or helper methods for the lookups. That would touch layouts and other classes and turn a readability pass into a structural one. The companion edits in HotThemeFragment, ImagesThemeFragment and FontsActivity follow the same narrow pattern: the parameter rename, dropping the redundant casts and `toString()`, removing a duplicate `parentLayout` lookup, and renaming `jsonsArray`, `imgHot` and `imgPathHot`. Keeping SettingActivity in step with them keeps the codebase consistent.

The edge cases are few. Each field's declared type must match what the cast used to force. Otherwise inference picks the field type, and a mismatch would show up as a ClassCastException at runtime rather than at the cast. I'll confirm that `autoCapitalizeCheckbox` and the other checkboxes are declared as `ImageView`, `changeKeyboardText` as `TextView`, and the layout fields as `RelativeLayout`, which the old casts imply. Removing the duplicate `adImage` assignment has no effect, because both calls resolve to the same view and nothing between them reads `adImage`.

There is almost nothing for a test to catch here. The checks are that the activity still compiles, that it inflates and binds every view without a cast failure, that the settings toggles still respond, and that forcing an AdMob load failure still shows the Facebook fallback and logs the same error-code message as before. A smoke test that launches the activity and taps each settings row is probably enough to pin down that the binding is intact.